Saving a new installment plan whose description and interest are the same as an existing plan's does not keep its own parcels. They probably end up on, or get mixed with, the other plan. A stray space typed after a number of days also stops the parcel from being accepted. Each plan must keep exactly the parcels entered for it, and that space should be tolerated.

The insert flow runs calculaParcela.fc and then insere.fc with the days and percentages. It probably finds the plan it has just created by des_Parcel and val_Juros rather than by the id it was given, so a second plan named and priced like an older one gets matched to the older one. Using the new plan's own key is the right fix. Making descriptions unique would block a legitimate case. The num_Dias values also seem to be parsed without trimming, so "30 " fails. I still need to check where that parsing happens and make it trim.

I'll add an integration test to FinancasIT. It creates a plan with incluiParcelamento and then creates a second plan with the same name and 0 interest, with two parcels: "30 " and 60 days at 50% each. The list must show both plans side by side: one row with 0,0 and 2 parcels, and one with 0,0 and 1. That pins down both the separation and the whitespace tolerance. The test then cleans up, deleting the new plan by the id_Parcel found after the two-parcel row and then the original plan, so no duplicate names remain for other tests.